The repository for the "Can I Tow This" profile is out of step with the current RxSchedulingHelper API. Its get, remove and save calls use getter-style transformer accessors, so this code fails to build against the helper. It should compile and keep its existing scheduling behaviour.

CanITowThisRepository wraps three DAO calls. getCittValue goes through Single.fromCallable, while removeCittValue and insertCittValue go through Completable.fromCallable. Each then composes a scheduling transformer from rxSchedulingHelper, passing 1. It asks for these through getSingleTransformer and getCompletableTransformer. Those accessor names probably no longer match RxSchedulingHelper as other modules now expect it. The surrounding work is aligning call sites with how each class really exposes its members. For example, NgsdnErrorResponseTransformerProvider now has getSingleTransformer() written out, and authTokenProvider now has getAuthTokenData().

For this file I'll call singleTransformer(1) and completableTransformer(1) directly. The arguments stay as they are, and the return types and Rx chains keep the same shape, so behaviour should not change. A wrapper or alias on the helper would only hide the mismatch. I still need to check that RxSchedulingHelper actually declares these two methods with an Int parameter. A test should check that each method still subscribes on the helper's scheduler and calls through to the matching DAO method.